Callers that have opening hours and a time of day (hour and minute) cannot ask whether a place is open at that time today. Right now they have to build a full evaluation moment themselves. I want a simple way to evaluate hours at today's date for a given time, and to read whether the result is open.

Today kk4 only forwards plural string lookups to ComposeResources. To check opening hours, HoursEvaluator.evaluate needs a full UiContext moment, which has many fields. A caller that only holds a TimeOfDay would have to fill all of those in. The evaluation only needs the date, weekday, hour and minute, so I plan a static helper, J, that builds the moment from LocalDate.now(). The weekday comes from the DaylightPhase values, indexed by the ISO day of week minus one, so Monday maps to index 0. The hour and minute come from the TimeOfDay, and every other field gets a neutral placeholder. A second helper, A, wraps HoursEvaluator.isOpen so callers never touch the evaluator directly.

One edge case: LocalDate.now() is read twice. Near midnight the date string and the weekday could disagree, so it is probably better to read it once. I still need to confirm that the DaylightPhase ordering really starts at Monday. A test should fix a known day and check the open/closed result at boundary minutes, such as the opening and closing times.